The remote config carries a flag that turns on the SMS wallet and a template for its payment link. The More screen reads these from the settings file, but fetching the config never stores them there, so the panel cannot show up or open the right link. They should be saved whenever the config loads.

Right now `getRemoteConfig` in `AppRepository` only switches to `Dispatchers.IO` and hands back whatever `apiRepository.getRemoteConfig()` returns. Nothing keeps `isSmsWalletEnabled` or `smsWalletPaymentLinkTemplate`, so the More screen, which reads from `SharedPreferencesSettingFile`, has nothing to go on. I will persist the values inside the repository rather than in each caller. That way every path that fetches the config updates the settings file, and no view model has to remember to do it.

The result type is loosely typed. The successful wrapper here is named `PictureDownloadError`, which is an unclear name, and it carries a `data` field that I will safe-cast to `Config`. When the result is an error, or `data` is not a `Config`, I will write nothing, so the last stored values stay in place instead of being cleared. The result goes back to callers unchanged.

`Config` needs an import. `setSmsWalletLink` on the settings file probably has to be added, or at least checked. A test should pin down three things:
- a successful config stores both the flag and the template;
- a failure leaves the stored values untouched;
- the returned result is always the same object that came in.